The whack-style mini-game is not playable as it stands. Tapping the screen does not hit anything. The level chosen in the world map is not the one that loads. The timed wait modes of a level never take effect. Time display can fail because its string buffer is never created. State that belongs together is split across look-alike static fields, so one place writes a value and another reads a different, untouched one. The mini-game should load and play the picked level, react to taps, follow its wait-mode schedule and show the time.

Several fields in GameScreen2 duplicate state that other code already keeps under another name. Which stage loads depends on currentStage: it picks the stage when not in quick play, it chooses spriteIdsToLoad and levelResourceId in the switch, and it sets bonusGameIndex. The world map in GameScreen, however, stores the chosen slot count in currentCount. Nothing I can find ties the two together, so stage selection probably always sees a stale or zero value. GameLoop2.runPhase already keys on levelPick. Making levelPick the one field for the picked level, and pointing the map selection at it as well, removes the split.

The phase scan does the same thing. For each i below phaseCount it checks whether time falls in phaseStarts[i] up to phaseEnds[i], where a negative end means open-ended, and then writes phaseValues[i] into phaseValue. The game logic reads waitMode, though, so the schedule has no effect. I will assign waitMode directly and drop phaseValue. The scan also never runs, because updateSpawn is an empty stub. Forwarding it to updatePhase with the same argument connects the spawn tick to the phase schedule. I keep the stub's name instead of renaming its callers, so the rest of the loop stays untouched.

Input has the same kind of gap. The pointer-press handler sets pointerActive, pointerX and pointerY. GameLogic.handleTouch, as I understand it, works on cursorX, cursorY and pointerHeld, which is what a keypad key supplies. So a tap now also sets those three. I do this before the LevelLoader.isInBounds check, so a tap on the play field counts even when it is outside that region. The existing pointerStart bookkeeping stays as it is. runPhase phase 0 clears pointerHeld, so a tap left over from the menu should not fire once the game starts.

The other removals are fields whose readers move to existing ones. bonusDx and bonusDy become the view offset. nextStringId becomes labelIndex. sceneSprites becomes hazards, which GameLogic.loadHoles now fills from the level pack. textRenderer, progress, counter and stageStars appear unused, so deleting them should break nothing, but I still need to build the whole project to confirm no file reads them. timeBuilder is declared without an initializer and is probably null the first time time is formatted. Creating it at declaration is simpler than guarding every use.

Outside this file, runPhase has to load the holes for levelPick, use drawGraphics, and build its cursors from sprites. The bonus shake has to write viewOffsetX and viewOffsetY. GameScreen's slot selection has to write levelPick. GameLoop2's refresh and checkWin also get real bodies: the win check compares collected against targetScore and guards on gameOver, so it ends the level only once. The demo condition in runPhase changes too. Demo mode now takes that branch no matter what firstVisit is, while level 1 still needs firstVisit.

Tests should check the following. Picking slot N on the map loads the level for N, including through the bonusGameIndex path, and an index past the end of LEVEL_RESOURCES still falls back to 0. A pointer press sets cursorX, cursorY and pointerHeld to the tap point. At a time inside a phase window, waitMode equals that phase's value, and with overlapping windows the later index wins, because the loop keeps overwriting. A phase with a negative end stays active. Formatting the time on first use does not throw.